The remote lock screen's binding hands the wrong views to its toggle and its second text field. Inflating the layout probably fails or wires the toggle to a text view. The toggle and both labels must bind to the views they belong to.

The constructor of RemoteLockBindingImpl passes the entries of the bindings array to the RemoteLockBinding super constructor. Index 1 goes to the AMLTrackedImageButton used as unlockButton, and index 0 goes to the ConstraintLayout container. It then casts bindings[3] to AMLToggleView and bindings[4] to TextView, and index 2 goes to the other TextView. In the layout the views at 3 and 4 sit the other way round. So the cast probably throws a ClassCastException when the layout is inflated. If it does not throw, the toggle field ends up pointing at a label.

The fix that stays within this file is to swap the two indices: bindings[4] becomes the toggle and bindings[3] the TextView. Reordering the layout to match would also work. But that moves every tagged view and risks breaking the other indices. The setTag(null) calls and anything else that reads these fields follow the super fields, so they need no change. I still need to check that the view-mapping code that fills the array uses the same order. A test should inflate the layout and assert that the toggle field holds the AMLToggleView and the text fields hold TextViews, with unlockButton and container unchanged.